On a 3D chart, clicking the walls does nothing special. A single click and a double click on the walls are both handled as a click on the plot area, so users have no way to reach the formatting of the walls by clicking them. A click on the walls should be taken as a click on the walls, and a double click there should open a dialog where the walls can be formatted. After the dialog closes, the chart should redraw to show the new settings.

Today pointClicked asks pointAt for a data point. When none is hit, a double click inside the device rectangle of layer.groupChart.crown opens showPlotAreaDialog, so a click on the walls ends up in the plot area path. I want to catch the walls before that. Walls only exist for a 3D chart type that is not a pie and that has at least one series, so I check axesGroups[0].has3DChartType(), !isPie() and series.length > 0. Then walls.isHit gets the click turned into logical units through globals.envGfx.toLog. A point is checked first, so a point drawn in front of a wall still wins.

Once the walls are hit I return without going on to the plot area branch. A single click just stops there, and a double click calls a new showWallsDialog. It follows the pattern of showPlotAreaDialog: it respects allowDialogs and the activeDialog guard, builds DLGWalls on the ancestor Frame, fills it from walls, and after the dialog closes it calls repaintChart so the changes appear. DLGWalls and walls.isHit still need a check that they exist as I expect. Tests should pin down three things. A double click on the walls opens the walls dialog and not the plot area dialog. A click on a point in front of a wall still selects the point. On a pie or 2D chart nothing changes.